BasketMerger, like many other callback classes, implements the project's own opaque no-argument action interface, Me.a_2. Callers must adapt it before passing it to RxJava operators that expect a standard action. It should plug in directly as an RxJava 3 action, consistent with the other callbacks, and keep its current behavior.

BasketMerger serves BasketPresenter through several functional interfaces: Transform, c_2, TripleTransform, ValueConsumer and the unclear a_2 from package Me. Its class comment says only apply(Object) looks at mode, so run() is probably the method a_2 declares, and it ignores mode. a_2 is a local zero-argument interface that RxJava's completion hooks do not know, so passing a BasketMerger to them probably needs a wrapper. The same mismatch repeats across the codebase. I am moving every class that implements a_2 to io.reactivex.rxjava3.functions.Action, so the classes stay consistent and a_2 can eventually go.

For this file the work is small. I swap the import and the implemented interface and leave the other four interfaces and the mode and owner fields alone. Action.run() declares throws Throwable. An override that throws nothing still compiles, so run's body stays as it is, but I need to check that its signature matches. Callers that hold a BasketMerger as a_2 still need to be found and retyped. A test should call run() on a BasketMerger used as an Action, for example as a completion callback, and check that it has the same effect on BasketPresenter as before for any mode.